Feeds, article pages and images served with chunked transfer encoding never get stored. When the server sends no length, the response handler treats it as a failure, reads nothing, and article items show the -5550002 notice. Many servers reply this way, so content that downloaded fine goes missing. Replies with an unknown length should be read to the end and stored like any other. Only a truly empty body should count as failure. Separately, when writing a cached HTML page or image to storage fails partway, the file stream is left open. It should always be closed.

Today saveResponse in HttpMessage takes the body length from the caller. It reads and stores the body only when that length is not -1. A -1 means the length is unknown, which is what a chunked reply produces. In that case nothing is read, and only article items get the -5550002 notice. So the guard rejects exactly the replies I need to accept. It also lets a zero-length body through, where the read would produce nothing useful to store.

The fix I want is to flip which value means failure. Any non-zero length, including -1, goes into the read path. A length of 0 is the one that counts as failure and keeps the existing behaviour: nothing is read, and article items get -5550002. I could instead add a separate branch just for -1, but the read path already fills rspValue through a 512-byte buffer. The doc comment says it reads the whole body into memory, so a second path would only duplicate that loop. I still need to check that the loop ends on end-of-stream and does not count down toward bodylength. With -1 as the length, a count-based loop would either stop at once or run wrong. If it does depend on the length, it has to change too. I'll update the method's doc comment to describe the new meaning of -1 and 0.

Once chunked replies actually reach the storage code, the file writes matter more. There are four places that open a FileOutputStream and call write, flush and close in a row: the article HTML file, the source headline icon, the summary picture, and the plain image keyed by url.hashCode(). If write or flush throws, close never runs. I'll put each one in try-with-resources so the stream closes on every exit, and leave the surrounding logic alone. The HTML file is still written only when it does not already exist, so a refetch keeps the cached copy. The handler messages (2003, 3003, 5002 and the 5000 path) are still posted under the same notifyLevel, currentHandle and offline conditions.

Edge cases: any other negative length also falls into the read path now, which seems fine because it is just as unknown as -1. An exception from a write still propagates out of saveResponse, as the throws IOException declares, but the stream is closed first. The canceled check still runs before any of this. Alongside this, the new-version download is being changed to close its output stream in a finally block and to fail when it gets no length. It needs a length to show progress, so it deliberately does not adopt the read-to-end rule.

A test should feed saveResponse a stream with length -1 and a known body, and confirm the data is stored by its type. Length 0 should store nothing and give article items the -5550002 notice. A stream that ends early under -1 should store what arrived. An existing HTML file should not be overwritten. A write that throws should still leave the stream closed.